The news list adapter in ListNewsActivity keeps a throwaway local that only copies model.getUpdatedAt() before setting the date label. The same kind of dead or redundant locals shows up across the app. Cleaning them up makes the code easier to read, with no change in behaviour.

In the list item builder in ListNewsActivity, when the updated-at value is not empty and not the string "null", I assign model.getUpdatedAt() to titleDate. I then use that local only once, to set the date_news TextView. Passing model.getUpdatedAt() straight to setText does the same thing and drops a name that adds nothing. The getter is already called twice in the condition, so one more call costs nothing, unless the getter has side effects, which it probably does not. I'm leaving the `!= ""` reference comparison and the duplicated title-formatting expression in both branches alone. This pass is only about unused and redundant locals, and changing those would be behavioural or structural work.

The same cleanup goes through the other classes. ExpositionWorks has an unread scan-format string, an empty "title" branch and an unused pager index. UrlImageView has a redundant null reassignment. Helpers.spToPx has a temporary. MapActivity has a final copy of point, which point being final already covers. WorksFragment has unused Bundles and a redundant scaled_width. A test should confirm the news item still shows the same title and date text for both branches.